The spinner selection listeners for the civil works expenditure screen are hard to read. They copy the activity into a needless local alias, cast each spinner row and its id through raw `ArrayList` and `String` casts, and use unclear generated parameter names. I want them rewritten as plain, typed code so they are easier to maintain. What the user sees and which ids get stored must not change.

Right now `UnitSelectListener.onItemSelected` copies `activity` into a local `host`. It checks that both `workExecutedByList` and `mWorkExecutedList` are non-null. Then it takes row `i` from `getWorkExecutedList()`, casts it to a raw `ArrayList`, and casts column 0 to `String` before storing it in `selectedWorkExecutedById`. The alias adds nothing, because `activity` is already a field. The raw casts hide the real element types, so a mismatch would only fail at runtime. I'll read `activity` directly and drop the casts. That only compiles if `getWorkExecutedList()` returns a list of typed string rows. So I need to check the activity's getter and probably give it a proper generic return type, and the same goes for the stage, component and agency getters. I'll also rename the constructor parameter to `activity`.

The behaviour has to stay the same. The null guard is unchanged, so selections made before loading still leave `selectedWorkExecutedById` alone. Column 0 of row `i` is still stored, including for the prompt row. I'll apply the same cleanup to `WorkTypeSelectListener`, `StageSelectListener` and `ComponentSelectListener` so they stay consistent. A test should pin down two things: a selection before both lists load leaves the id unchanged, and after loading it stores column 0 of the selected row.